The HTTP client factory still returns and configures the old xutils client, whose class, constant and methods have unclear names (a_2, b, and several overloads all called a), so nobody can tell which call sets thread pool size, SSL socket factory or cache expiry. The rest of the networking code is moving to the project's own HTTP client in its libxutils package. The factory should hand out that client with descriptive configuration calls, keep its current behaviour (lazy plain and SSL singletons, trust store from the named certificate, optional cache timeout), and give callers the same client type everywhere.

Today HttpClientFactory keeps two lazily created singletons of com.lidroid.xutils.a_2, one plain and one for SSL. getHttpUtils forwards to getHttpUtilsWithThreads with the constant a_2.b as the last argument. Inside the synchronized block the instance is built with that int, then a(2) is called. On the SSL path, a KeyStore from loadKeyStore(ctx, certFileName) becomes an Apache SSLSocketFactory with TLS, passed through another a(...). If cacheTimeout >= 0, a third a(long) applies it. Every setting depends on overload resolution, which makes the code hard to read and risky to edit.

The project now has com.lanvifen.libxutils.HttpUtils with named methods, and NetworkRequest and HttpClientProvider are switching to it. This factory has to follow: both fields and both return types become HttpUtils, so NetworkRequest can call configRequestRetryCount and download on what it gets back. The mapping is direct. a(2) becomes configRequestThreadPoolSize(2), the socket factory call becomes configSSLSocketFactory, which takes the Apache SSLSocketFactory I already build, so the trust store code stays as it is, and a(cacheTimeout) becomes configCurrentHttpCacheExpiry. I could switch to javax.net.ssl directly, but the new method accepts the Apache type and wraps it, so changing the KeyStore handling now buys nothing.

The constructor argument needs a careful look. The new HttpUtils(int) treats its argument as a connect timeout and also uses it as the socket timeout. The int parameter of getHttpUtilsWithThreads is still named maxThreadCount, and the default I pass is DEFAULT_CONN_TIMEOUT (15 seconds). The value that reaches the constructor is therefore a timeout, while the name says otherwise. Any caller passing a real thread count to getHttpUtilsWithThreads would get a tiny timeout, so I need to check those call sites. configRequestThreadPoolSize also works on a static executor shared by every HttpUtils instance. Setting it to 2 here, and again in HttpClientProvider, lowers the global pool from its initial 3, so the two paths affect each other. The double-checked locking stays as it is: the pool size is set inside the synchronized block only on calls that find the instance null at the outer check, and certName still overwrites certFileName whenever it is non-null.

Tests should pin down that getHttpUtils returns the same instance on repeated calls for each of ssl and non-ssl, and a different one across the two. They should also check that cacheTimeout is applied only when it is >= 0, that a missing or failing trust store leaves the SSL client usable without an exception escaping, and that the connect timeout after getHttpUtils equals DEFAULT_CONN_TIMEOUT.